The TTS controller crashes in two situations. The first is when an anchor voice sample or script file path cannot be built, so the path is null. The second is when isPlaying is asked about an anchor while the player service is not available. In both cases the app throws a NullPointerException and does not degrade gracefully. The controller should treat a missing path as "no local file" and report "not playing" when there is no player.

In both the anchor-sample path and the script path, the controller assigns mFilePath from formatAnchorVoiceFileName or formatFileName. It then appends ".temp" for mFileTMPPath and constructs a File to check existence. When the formatter returns null, the concatenation yields the string "null.temp", and new File(null) throws. The formatter probably returns null when storage or inputs are unavailable; I still need to check when exactly. Separately, isPlaying dereferences getPlayer().playItem with no null check, while the other methods here already guard player != null.

I keep the fix local to the call sites rather than changing the formatters, because other callers may depend on their return value. When mFilePath is null, mFileTMPPath becomes null too instead of the misleading "null.temp". The file stays null, and localFileExist is false, so the flow falls through to the non-cached branch. I need to check that later code which uses mFilePath or mFileTMPPath, such as the download or request-URL handling, copes with nulls rather than just moving the crash further along. For isPlaying, I return false early when the player service is null, which matches what a caller would expect. Tests should cover a null formatter result in both paths, confirming no exception and localFileExist false, and isPlaying with no player service returning false.